The permission and storage checks in the takafulproducts screen compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. Readers have to remember which Android release each number means. The checks should be expressed in terms of named Android versions so the intent is obvious and lint stays quiet. Runtime behaviour must stay the same.

Right now requestPermission and isStoragePermissionGranted only touch the runtime permission APIs when SDK_INT is at least 23, which is Marshmallow. The leaflet-opening method skips the WRITE_EXTERNAL_STORAGE check from version 29, Android 10, onward. Its comment already talks about "Android 10", but the code says 29, so a reader has to translate the number. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, so every comparison keeps its exact meaning: >= M and < Q. This is better than adding my own local constants, because the platform names are what lint and other developers expect, and tools can follow them.

Nothing changes at runtime, so no edge cases move. Devices on API 22 and below still skip the permission request, and API 29 and up still open the leaflet without asking. Other places in the project that compare against raw SDK numbers probably deserve the same treatment and still need a look. A test, if any, should confirm that on API 28 the leaflet path still returns early when permission is missing, and on API 29 it does not.